Opening a link from the shared helpers handles launching and the missing-browser toast on its own. That duplicates logic the app already keeps elsewhere. Links opened through this helper should behave the same as those opened anywhere else in the app.

Right now `ActivityHelpers.openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it. It catches `ActivityNotFoundException` and shows a short toast using `org.fossify.camera.R.string.no_app_found`. A shared helper ends up reaching into one app's resources and carrying its own copy of the launch-and-fallback logic. That copy can drift from the app's main website-opening routine. I'd rather hand the call to the existing routine, `s6.g_2.openWebsiteIntent(activity, url)`, than move the try/catch or the resource reference somewhere else. The name `s6.g_2` is unclear, but it is what the project exposes.

Once the body delegates, `Intent`, `Uri`, `ActivityNotFoundException` and `Toast` are no longer used here, so those imports go. `Activity`, `View` and `InputMethodManager` stay for the keyboard helper. The javadoc still promises a toast when no browser exists. I still need to check that `openWebsiteIntent` actually covers that case, and how it treats null or malformed URLs. A test should confirm that a valid URL launches a view intent and that the no-browser case gives feedback instead of crashing.